Cancelling a task fails because the request goes to a malformed path, with a missing separator after the API prefix. Server addresses are also hard-coded on many screens and have started to drift apart. All requests, task cancellation included, should use the single configured API base and its named endpoints, so the server can be changed in one place.

Today the cancel handler posts `taskid` to a full URL literal that joins the API prefix and `task/CancelTask` with no slash between them. The request therefore hits a path the server probably does not serve. `AppConfig` already has a `CANCELTASK` constant, but it has the same flaw: it appends `"task/CancelTask"` to a `BaseUrl` that has no trailing slash. Pointing the activity at that constant is not enough on its own. I also have to give the constant its leading slash, to match every other endpoint in `AppConfig`.

I prefer the shared constant to patching the literal. The same host is pasted into many activities, fragments and the comment popup, and one search screen already uses a different host. I'll switch each of those call sites to its `AppConfig` entry, with the matching import. `BaseUrl` can also read an override from the `banni.baseUrl` property, falling back to the current address. A test should check that `CANCELTASK` equals `BaseUrl` plus `/task/CancelTask`, and that cancelling still posts `taskid`.